The instrumented tests for receiving messages rely on fixed settle periods before they check what is on screen. When the device or server is slow, a fixed period is sometimes too short and the test fails for no real reason. When it is fast, the period wastes time. The tests should wait only until the expected text actually appears.

ReceiveMessageTest currently calls AppHost.settle(activity, 30) after the other account sends "Hello from afar". It then reads the message from the DAO and dumps the screen. After the deletion it calls AppHost.settle(activity, 5) and expects "Message deleted" in the dump. These counts are guesses. The 5-round wait after the DB reports isDeleted is the fragile one, because the UI can lag the database.

CreateGroupTest already has a private waitFor helper that settles one round at a time until a check passes. I'm moving it into AppHost as AppHost.waitFor, with the same default and an optional round count, so every test can share it. I'm not copying it per file. Here I wait until the dump contains both the message text and other.username, and after the deletion until it contains "Message deleted". The existing asserts then still report the full dump if something is wrong. The DeleteMessageTest, SettingsTest, ReplyEditMessageTest, ContactExportImportTest and GoogleSignInAndPurchaseTest waits get the same treatment.